The end-to-end job tests press buttons and list rows by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not attached to a window. So a test can pass while the screen would refuse the tap. I want every press in these suites (payment, video, login, reader and the rest) to behave like a user's tap, and to fail clearly when the target cannot be tapped. Only then do the tests show what the app really lets a user do.

Right now the payment, video, login and reader tests reach their views through findViewById, getChildAt, a dialog's findViewById or a getter such as getActionButton(), then call performClick() on the result. performClick() calls the click listener directly. It does not check visibility, the enabled state, clickability or whether the view is on screen. Some assertions depend on those states. The login test waits for R.id.action to become enabled again after a request, and the invoice test reads voucher_message_text_view's visibility. So a raw performClick() can hide a real regression, such as a buy button left disabled or a teaser button that is gone.

The cause is that the tests have no single place where a press is defined. The same call is written out in each spot, so there is nowhere to add the checks a user's finger would meet. I'll put one shared helper on Jobs, next to waitUntil, reached and text, which every suite already uses. Then every press in every suite goes through it. The plan is for it to check that the view is non-null, attached, shown, enabled and clickable, and to fail with a message that says which condition failed. After that it performs the click and probably lets the main looper settle, so the next waitUntil starts from a consistent state.

I could add asserts before each performClick() instead, but that repeats the same three or four checks dozens of times and the next new test will skip them. I could also build real MotionEvents and dispatch them through the window. That is closer to a finger, but it is fragile under Robolectric for RecyclerView rows and dialog windows, and it adds little beyond the state checks. One wrapper around the click keeps each call site a one-line swap, and the tests still read the same way.

Some edge cases need care. getChildAt(0) on a RecyclerView returns null if the row has not been laid out. The helper should report that plainly rather than throw a bare NullPointerException. Rows in chaptersRecyclerView, chapterRecyclerView and recyclerView must themselves be clickable views, and I need to confirm the adapters set listeners on the row root and not on an inner child. Otherwise the new check will rightly fail them. The journey loop taps R.id.action inside a matched row. The logo test taps image_view_company_logo three times in a row, so each tap must leave the view still tappable. The invalid-number login test presses R.id.action with a short number and then expects no request, so the button must stay enabled for that press. Dialog views, such as BuyPackageDialogFragment's teaser_button, sit in their own window. The "attached" check should therefore use the view's own window, not the activity's.

Beyond this file, the same swap belongs in VideoJobsTest, LoginJobsTest, ReaderJobsTest and the other job suites. No bare performClick() should remain in them. I'll search the test tree for leftovers. EditText.setText calls stay as they are, since typing is a separate matter. Calls such as setSelectedItemId on the bottom navigation and onBackPressed also stay, because they are not taps on a view.

For verification, every existing flow should still pass after the switch. If one fails, it has found a real gap and I'll look into it rather than loosen the check. A small focused test should confirm that tapping a view that is gone, invisible or disabled fails with a readable message, and that tapping a normal visible button still fires its listener exactly once.